The MIME utility code and several networking and SSL classes pass bare integers to the JournalLogger calls. They use 9999 and 9998 as message identifiers, and 6 and 64 as facility codes. A reader cannot tell what these numbers mean without looking them up, and a value mistyped in one place would go unnoticed. I want these logging calls to use the named constants the logging framework already defines for generic messages, exceptions and facilities. Nothing about what gets logged, at which level, or under which facility should change. The code should just become readable and consistent.

In this class, MimeDataUtil, the journal calls hard-code 9999 as the message id. One logDebugPlus call at level 3 logs "Returning MimeMessage" on the large-data path, and another logs "Returning ByteArrayOutputStream" on the in-memory path. A logDebugPlus call logs "Cleared reference in TSpace", and a logError call fires when the input stream is not a ReservationInputStream just before the MimeDataException is thrown. Every one of these passes 0 as the facility. The same pattern appears in MimeData, JSSESecureSocketFactory, JSSETrustManager, EntrustUtils, SocketPoolManager and HttpURLConnection. In those classes 9998 marks exception logs, 6 appears to mean the SSL facility and 64 the network-services facility.

com.wm.util.Debug2 already names these values: LOG_MSG, LOG_EXCEPTION, FAC_SSL and FAC_NETSVC. So I import Debug2 and swap each literal for the matching constant. I don't add new constants or a helper wrapper. That would cost more than it gives, and the framework's own names are what other callers should share. Here I only replace the 9999 message id. The 0 facility and the level 3 in logDebugPlus stay as literals, because I don't want to guess a named constant for facility 0. In other files the levels (7, 9, JournalLogger.INFO) stay as they are, and so does an existing message id such as NETSVC0019. The risk is a wrong mapping, for example 9998 written as LOG_MSG or 6 as FAC_NETSVC. I need to confirm in Debug2 that LOG_MSG is 9999, LOG_EXCEPTION is 9998, FAC_SSL is 6 and FAC_NETSVC is 64. HttpURLConnection also needs the Debug2 import, so I'll check that it resolves there.

Behaviour shouldn't change, so the main check is that it compiles. A useful test asserts that those Debug2 constants hold the expected values, so any later renumbering shows up. I'll also grep the remaining net and ext packages for leftover 9999, 9998, 6 and 64 literals in JournalLogger calls.